The brush cursor that follows the finger is drawn as a fully opaque red circle in mask mode and a fully opaque green circle otherwise. It hides the part of the image being painted. The cursor should be translucent, like the mask overlay, so the image underneath stays visible while brushing.

When the cursor bitmap is rebuilt, Tools_control sets select_circle to Color.RED when setModo is 3 and to Color.GREEN in every other mode. It then draws the filled circle, and draws the redPainter stroke on top of it. Paint.setColor also sets the alpha, and these colours are opaque, so whatever alpha select_circle had is lost. The filled disc ends up solid. My fix is to apply the overlay's alpha from maskRenderer.getOverlayAlpha() after setColor. I want the alpha to come from there instead of hard-coding a partly transparent colour, because then the cursor and the mask overlay stay consistent. The order matters: if the alpha were set before setColor, it would be overwritten again.

In the existing test, the centre pixel of the cursor bitmap was expected to be pure RED and then pure GREEN. With the new alpha those expectations become Color.argb(150, 255, 0, 0) and Color.argb(150, 0, 255, 0). The 150 is probably the overlay's default alpha; I should confirm this in the renderer. The test should still check that the colour changes when switching to btApagarMascara.